Visibility calls across the app mix raw integers (0, 8) with View constants, and comments keep translating the numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code should use the named constants throughout, with comments that explain intent rather than decode magic numbers.

In ShareTabStyler's deselect path the calls already use View.VISIBLE for the label and View.GONE for the selected-tab indicator. The comments above them still open with "0 is View.VISIBLE" and "8 is View.GONE", which made sense only when the arguments were bare integers. Now they just repeat the code. I'll cut those prefixes and keep the parts that carry meaning: the label stays shown in both states, and the indicator takes no space while its tab is not selected. The surrounding notes about the shader and the overriding text colour stay as they are.

This is part of a wider sweep. Classes like BannerAdListener, CutoutAdCallback and ConnectedAccountChildAdapter still pass 0 and 8 directly, so those become View.VISIBLE and View.GONE, with a View import where one is missing. Behaviour doesn't change, since the constants hold the same values. Compiling is the real check, plus a look that no numeric visibility literal or "N is View.X" comment remains in the files I touch.